Several test classes (the asset test, the edit-record test, the backup test, the repository test) each build a full RecordEntity by hand, with a long positional constructor call, just to seed one record. The copies drift apart in their defaults and clutter the tests. I want one shared way to save a record and read it back, so that tests state only the fields they care about.

In AssetTest, the test that checks the balance after spending builds a RecordEntity with seventeen positional arguments: -1L for id, null types, -1L for books, "300", an empty charge, "晚饭", no tags, and the current time. It then passes that to RecordRepository().insertRecord. BackupTest has its own private saveRecord(remark). RepositoryTest has a private record(...) builder. EditRecordActivityTest repeats the same constructor inline. BackupTest fills the timestamps differently from the other copies. A change to the RecordEntity constructor would mean editing all of them.

I am putting a single top-level saveRecord in the shared test utilities next to newAsset. It takes type, asset and amount, plus named defaults for remark, time, tags, associated, charge, intoAsset, both types and booksId. It inserts the record and returns what getRecordById reads back. Passing a booksId below 0 records into the current book, which keeps the old -1L behaviour. In AssetTest the call becomes saveRecord(RecordTypeEnum.EXPENDITURE, asset, "300", "晚饭"), and the RecordEntity and RecordRepository imports go away. I am not adding a builder class, because named arguments already cover it. The test should still pin down the asset balance after the expenditure is saved.